In ComponentInstaller, the public helper called on the staging directory during install is named deleteRecursively. What it does is walk the tree with a symlink-guarding visitor. The name makes the install flow look as if it wipes staging right before writing metadata. It should be named for what it actually does.

Right now deleteRecursively resolves the target to an absolute, normalized path and walks it with a SymlinkGuardVisitor rooted at that same path. The doc comment describes only the walk and the root it hands to the visitor, and says nothing about removing files. In the install path it is called on stagingDir after the structure check passes and just before writeMetadata writes into that directory. Read literally, that sequence deletes staging and then writes into it, which is confusing. I still need to confirm in the visitor that it only guards against symlinks and never deletes anything. If it does delete, a rename would hide the real issue instead of fixing it.

I'm renaming the method rather than changing its body, because the behaviour is fine and only the name is wrong. A wrapper that keeps the old name would keep the misleading name alive. The method is public, so I need to search for any other callers and update them as well. A test should check that running this on a populated staging directory leaves every file in place. It should also check that the symlink guard still fires on a tree that contains a link.